The app-level test only proves that launching the main activity makes it both the current activity and the main one. Nothing checks what happens once a second activity opens on top: the current activity should move to the new one, the previous activity should be remembered as the last one, and the main activity reference should stay put. The test also builds its own launcher activity instead of using the common app startup that the other host tests share.

Today AppTest runs under the Robolectric runner on its own and builds Main itself, then checks App.get()'s plugins, metadata, getCurrentAct and mainActivity. The other new tests extend a shared HostTest base. In @Before it mocks MobclickAgent statically, resets the singleton fields that carry over between tests, and builds Main into a protected main field. I'll have AppTest extend that base as well, so it starts the app the same way, with Umeng watched and state cleared. I'll drop the local Main construction, the RunWith annotation and the Main import, and use the inherited main instead.

The real gap is activity tracking beyond the launcher. After the existing assertions, I'll build a plain Activity with Robolectric and set it up. Then getCurrentAct should return that activity, getLastAct should return main, and mainActivity should still be main. That pins down that a second activity moves the current and last references but never replaces the main one. The method name changes to reflect tracking activities generally. I import android.app.Activity for the extra activity.